When the avatar presenter in PersonalInfoActivity is used before initData has run, the uninitialized-property error names "modifyAvatarPresenter", but the field is called avatarPresenter. Anyone reading the crash has to guess which field is meant. The field's name and the name in the error should match, consistent with how PackActivity's adapter field should match its "packAdapter" message.

PersonalInfoActivity holds a second presenter in a public field, avatarPresenter. It is created and attached in initData. Both initData and the static getAvatarPresenter helper null-check that field and call Intrinsics.throwUninitializedPropertyAccessException("modifyAvatarPresenter"). So the reported property name differs from the real field name. The same mismatch exists in PackActivity, where the field is adapter but every guard reports "packAdapter".

I could change the message strings to say "avatarPresenter". Instead I am renaming the field to modifyAvatarPresenter, which also matches its type, ModifyAvatarPresenter. The error text already uses that name, so the messages stay as they are. In PackActivity I am renaming adapter to packAdapter for the same reason. Local variables there already use that name, so they now mirror the field. The field is public, so every reader has to move to the new name. In this file those are initData and getAvatarPresenter. Other classes that touch the field directly, rather than through getAvatarPresenter, still need a look. Behaviour does not change. A test should pin down that calling getAvatarPresenter before initData throws with "modifyAvatarPresenter" in the message, and that after initData it returns the same instance stored in the field.